The flat buffer accessor that reads a nested table or vector out of a field slot is called `getOffset`. That name blurs two ideas: a relative offset stored in the buffer, and the position handed to a nested deserializer. Give this read a name that says it follows a reference, without changing any JSON output.

In `writeToJson`, each of `friend`, `general` and `friend_and_others` is read with `buffer.getOffset(position, n)`. A result of 0 means the field is absent, so the key is skipped. Any other value is passed as the position to `GraphQLTextWithEntitiesDeserializer.writeToJson`. The value is used as a resolved location to descend into, not as raw offset arithmetic. It also sits close to `FlatBufferBuilder.addOffset` on the write side, which makes the code harder to follow. I'm renaming the read accessor to `getReference` and changing nothing else. The zero check, the field names and the nested calls all stay the same.

I'd rather move every caller in one pass than keep `getOffset` as an alias, so the codebase ends up with one name. Deserializers, and model parsers that read the root's field 1 after `toMutableFlatBuffer`, all need updating. I still need to search the remaining files for leftover `getOffset` callers. Tests should pin the unchanged behaviour: an absent nested object is omitted, and a present but empty vector still serializes as `[]`.